The My Orders screen has several problems. When the order list comes back empty, the screen stays blank, or keeps showing the previous list, when it should show the "no record found" layout as other screens are meant to. Date filtering behaves oddly. Parsing today's date treats the month as minutes. The date sent to the server has no leading zero for months before October, so it does not match the zero-padded day. The swipe-to-refresh view is also shared statically across fragment instances. All of this should work reliably, so users see accurate order lists and empty states.

In MyOrderFragment, both places that handle the order response build a MyOrderAdapter only when myOrderList is non-null and non-empty. There is no else branch. So an empty or missing list leaves lvOrder holding whatever it had before, and lytNoRecordFound is never shown. I'll add an else that makes lytNoRecordFound visible and hides lvOrder. The notification and home fragments need the same treatment. For the success path I should check whether these handlers already restore visibility, as the notification fragment does. If they don't, an empty result followed by a non-empty one would leave the list hidden. That case needs a look.

The date picker parses the current day through SimpleDateFormat("dd-mm-yyyy"). Lowercase "mm" means minutes, so the month is never read and the parsed Date is wrong. Any comparison against the picked date is then unreliable. The pattern should be "dd-MM-yyyy". The built date string already pads the day with "-0" when dayOfMonth is 9 or less, but not the month. I'll prefix "0" when monthOfYear is below 9, which is zero-based, so months 1 through 9 get padded. That gives yyyy-MM-dd consistently. I could rebuild the string with a formatter, but the padding matches the style already there and keeps the change small. The first assignment to date near the top of onDateSet is still unpadded. It is probably overwritten in this branch, but I should confirm it isn't sent anywhere else.

The static SwipeRefreshLayout field ties one view to the class. A recreated fragment or a second instance would clobber it, and it keeps a destroyed view reachable. Making it an instance field fixes that. I need to check that nothing references it statically. A test should cover an empty response showing the no-record layout, a September pick producing "-09-", and a December pick producing "-12-".